Several network model classes, including the order address DTO, mark their JSON field names with an annotation imported from `g.d.a`. The name `g_2` says nothing about what it is. I want these models to use Moshi's `Json` annotation directly, with the same field names, so the serialization mapping is readable and easy to maintain.

Today OrderAddressDto is a Java class. Each of its fields (baseAddress, bunjiAddress, bunjiNo, cityDo, eupMyunDong, guGun, latLng, ri, roadName, roadAddress, zipcode) carries `@g_2(name = "...")`, imported from `g.d.a`. It is unclear what that annotation is. Some Kotlin models already paper over this with `import g.d.a.g_2 as Json`, so their call sites read like Moshi while still pointing at the odd type. Java has no import aliasing, so the Java classes cannot take that shortcut. The clean fix is to import `com.squareup.moshi.Json` and annotate with `@Json` directly. The Kotlin files that use the alias then just switch their import, and their annotation uses stay as they are.

The name strings and the null defaults must stay exactly as they are, so the wire format does not change. It still needs checking how the adapters are built, whether by reflection or codegen, and whether any keep rules refer to the old annotation. If they do, Moshi might stop honouring the names. A test should round-trip an OrderAddressDto through Moshi, including the nested latLng object, and check every key maps to its field.